Several screens and views set click listeners with Java 8 lambda syntax. This ties the app to a build setup with lambda support, which the project probably cannot rely on. The click handlers should behave exactly as before but be written in plain, pre-Java-8 Java.

In CompanyMessageActivity's initView, the back button (R.id.imageView) gets a lambda that calls finish(). The same pattern appears in CountDetailActivity, CommentListActivity, ResetNumberActivity, ImagePagerActivity, RightSideslipLay and NinePicturesAdapter. The project probably has to build without lambda support, so each lambda becomes an anonymous View.OnClickListener whose onClick holds the same body. I don't want to redesign the listeners, for example by making the activity implement OnClickListener, because that would change structure across many unrelated files for no gain.

Wherever a lambda used a bare `this`, that needs care. Inside an anonymous class, `this` means the listener, so ResetNumberActivity must pass ResetNumberActivity.this to CustomDialog. Files that don't import android.view.View yet, like this one, need that import. Any captured locals, such as position in the adapter, must be effectively final. The only thing to check afterward is that each button still does what it did before and the build succeeds without lambdas.